In ModifyCapoLabelColorCommand.execute, the local holding the value from DeleteCapoCommand.getPendingCode() is named suspendCount, even though the comment treats it as a code that the suspend count is later derived from. The mismatch misleads readers. The name should reflect what the value actually is, with behaviour unchanged.

Right now execute() reads DeleteCapoCommand.getPendingCode() into a local called suspendCount before changing the label color. It saves the old color for undo, sets the new one, and, if CommandState is enabled, calls DeleteCapoCommand.setSuspendCount with that value plus one. The comment already says the suspend count becomes "this code plus one", so the local holds a pending code, not a suspend count. Calling it suspendCount blurs the two values and makes the plus-one look like an off-by-one fix instead of a deliberate derivation.

I'm only renaming the local to pendingCode and updating its one use in the setSuspendCount call. I'm not inlining the getter, because the comment stresses that the value is read before the color change, and inlining would move the read to after setLabelColor and could change behaviour. Existing tests should pass unchanged. If a test is wanted, it should confirm that with CommandState enabled the suspend count ends up one above the pending code captured before execution.